The CSS selector built for a tag breaks when the nearest id contains characters that aren't valid in a CSS identifier, such as a dot in "stock.list". The page then fails to find the element. Any id value should yield a working selector.

Right now CssSelectorCreator walks up from the tag, and at the first ancestor (or the tag itself) with a non-empty id that isn't the attribute being changed, it adds a step of "#" plus the raw id and stops. The "#" form treats the id as a CSS identifier. An id like stock.list turns into #stock.list, which reads as id "stock" with class "list". Ids starting with a digit or holding a colon break in the same way. I could write a full CSS identifier escaper, but matching the id as an attribute value, [id="..."], is simpler. Inside a quoted string only the backslash and the double quote need escaping.

Order matters when escaping: backslashes first, then quotes, so the backslashes added for quotes aren't doubled. The class javadoc example has to change to the new form. Other files or expected test strings may still assume the "#" form and need a look. Tests should cover a dotted id, an id with a quote or backslash, and a plain id.